In the loading animation view, when a ball is already at its target position on an axis as the return animation starts, its scale on that axis is computed by dividing by a zero travel distance. The ball then ends up with a NaN or infinite scale, shows up wrong or not at all, and never settles back to its normal size. A ball that has no distance to travel on an axis should simply take normal scale (1) on that axis right away. Balls that do move should keep scaling in step with the distance they cover.

The animation brings the blue and red balls back to the centre, using separate X and Y animators for each ball. Before each animator starts, the code records the ball's current scale, the distance to its target (lenblueX, lenblueY, lenredX, lenredY) and how far the scale has to move to reach 1. On every frame the update listener sets the position, then sets the scale to the starting scale plus the scale offset multiplied by the fraction of distance covered, which is abs(current − start) / len. This ties scale to distance rather than to time, as the existing comment explains with its worked example.

The trouble is the distance of zero. If a ball already sits on its target on an axis, len is 0. The numerator is also 0, because the ball does not move, so in float math the ratio is 0/0 = NaN. The scale becomes NaN and the view renders badly. A tiny rounding difference in the computed target would still give a finite ratio. That case has to be caught before the division happens.

I'll put the guard in each of the four update listeners, with a ternary on len == 0 that sets the scale to 1. The other formula would yield 1 once the ball arrives anyway, so a ball that doesn't move on that axis should just be at its rest scale. I thought about clamping the ratio, or forcing a tiny epsilon into len. Either one would still leave the starting scale in place for the whole animation and never reset it to 1. Setting 1 outright gives the correct end state. Exact float equality is fine here because len comes from Math.abs of a subtraction, and a true zero is the case that produces NaN. Very small nonzero values still give finite ratios, since the numerator is bounded by the movement. I'll also add a sentence to the comment so the zero-length behaviour is documented next to the worked example.

The four listeners all share this pattern, and I'll patch each one the same way. The other axis stays independent: a ball can move on X but not on Y, and only the static axis snaps to 1. A test should place a ball exactly on its target on one axis with a scale other than 1. It should then check that the scale on that axis is exactly 1 and never NaN, and that the moving axis still follows the distance-based values, such as 1.05 halfway in the documented example.